Across the app, response handlers decide success by comparing the server's body code against a hard-coded 200, repeated in view models, search callbacks, activities and fragments. That magic number is easy to mistype, hard to search for, and would need editing everywhere if the success code ever changed. The success check should refer to one shared definition of the "OK" code instead.

Right now CollectionViewModel sets createFolderLV to a pair whose first value is whether body?.code equals 200. Its media-upload path sets addFolderFavoritesLV to a pair whose first value is 1 or -1 based on the same literal. The friend and circle search callbacks, FriendGroupViewModel, PublicActivity, HomeActivity, FindFragment and TouristFriendListActivity all repeat the literal too. The common net package already has a NetCode holder next to Net, so I'll point every one of these checks at NetCode.ERROR_CODE_OK and add the import in each file. I'm not adding a helper such as an isOk() extension on BaseResult. The call sites differ: some also check response.isSuccessful or a null body, and some negate the test. A plain constant keeps each condition exactly as it reads today.

Behaviour must not change, so I need to confirm that ERROR_CODE_OK really equals 200. Null bodies still compare false, because the safe-call comparisons stay as they are. Other modules probably still contain a literal 200 and need a search. A test should pin down that the constant is 200 and that a code of 200 gives createFolderLV true while any other code gives false.